The spectrum file reader carries dead weight. In readSpectrum it times itself but never uses the result, keeps two flags that nothing reads, holds token types in a double and casts them back for the switch, and reads TT_EOF through an instance. This makes the parsing loop harder to read and draws compiler warnings. I want it cleaned up, with the same parsing behaviour.

Right now readSpectrum records startTime when it starts and works out duration just before it returns, but duration goes nowhere: it is not logged or returned. The booleans first and second are declared there too, and nothing in the method reads them. StreamTokenizer.nextToken returns an int, yet it is put into a double named next, cast back with (int) for the switch, and compared against st.TT_EOF, which reaches a static field through an instance. None of this changes the result. It is noise and draws warnings.

I'll drop the timing variables and the two flags. I'll make next an int so the switch can use it directly, and I'll compare against StreamTokenizer.TT_EOF. Token types are small ints, so the current double round-trip loses nothing, and keeping the exact int type is just clearer. The column pairing, the skip on a bad value, computeRange and the localYmax return all stay as they are. A test should read a small two-column file, including one value that fails to parse, and check that the returned maximum and the stored pairs are the same as before.